Search runs on every keystroke, so typing a word fires one query per character and the results flicker while the user is still typing. Search should run only once typing pauses, about 300 ms after the last change, with the latest text.

Right now the query collector in SearchViewModel wraps MappedFlow(queryFlow, 1) in E7.M_2.f before handing it to PlaybackStateCollector. It is unclear what that helper does to the stream. In practice every mapped query value reaches the collector, which starts a search for it. I want intermediate keystrokes dropped. Rather than keep the unclear wrapper and add timing logic inside the collector, I'll use kotlinx's debounce(300L) directly on the mapped flow. That matches the other view models, which are moving from the opaque E7 helpers to standard flow APIs like MutableStateFlow and asStateFlow.

Edge cases: debounce emits only the last value after 300 ms of quiet, and it emits the final value right away when the upstream completes. debounce may need a FlowPreview opt-in, which still needs a look. A test with virtual time should check that rapid query changes within 300 ms give one collection with the last query. It should also check that a single change is collected only after the delay.